Date handling in the app is split across several helpers: DateFormatter copies in different packages, TimeUtil and DateUtil. Each has its own method names for the same jobs. The vehicle list should show created times through one shared date formatter, with consistent names and behaviour in every module.

Right now the vehicle adapter imports `DateFormatter` from `date` and calls `toDateString(entity.createdTime)` to fill `tvCreatedTime`. Other adapters and a view model do the same thing through `util.DateFormatter`, `p6.DateFormatter`, `utils.DateFormatter`, `TimeUtil` or `DateUtil`. The names differ (`toDisplayDate`, `parseDate`, `parseMillis`, `toLocalMillis`) even though the work is the same. The shared `com.dorromex.lib.util.DateFormatter` is meant to be the single place for this. It treats a time of 0 or less as unset and shows it as "". So I point this adapter's import at that shared formatter and call `formatDate` in place of `toDateString`.

I still need to check that `toDateString` takes the same unit as `formatDate`. The library expects server times in seconds or as text, and screens work in milliseconds. A mismatch would shift every date shown. I should also check that the old helpers have no callers left before deleting them. A test should pin `formatDate` output for a known `createdTime` and for 0, which should give an empty string.